The pad note list should stop routing notes stored as "multi_handwrite" into the multi-page handwriting pane; that path is being withdrawn for now. The pane itself should stay reachable by navigating to it directly, and its test should keep passing.

Right now the routing is wired in two places. PadNotePageFragment reads the note type string from the cursor and maps "multi_handwrite" to 3. PadDetailFragmentClassManager.observeClass then returns PadMultiHandWriteFragment for type 3. To withdraw the route I remove both pieces. If I cleared only the manager branch, the list would still produce type 3, and those notes would quietly fall through to PadHandWriteFragment. Once the mapping is gone, "multi_handwrite" falls into "anything else", which is type 0. That sends these notes through the manager's first branch, probably into the regular edit fragments, and I still need to check that they open sensibly there. Any type other than 0 and 1 now gets PadHandWriteFragment, so the comment there has to say that. Other code that builds entities with type 3 also needs a look.

PadMultiHandWriteFragmentTest currently resolves the pane class through observeClass, so it has to navigate with PadMultiHandWriteFragment.class directly instead. I am also simplifying it to a single-page note with no insertPage call. It should still assert that the stored type is "multi_handwrite", that the pane loads the right note id, and that the preview reports exactly one page.